ErrorResult currently wraps a project-local ServiceConfig, so it cannot be handed to code that expects a real Kotlin coroutine context. Related classes in the package, such as the empty context and the singleton element, are moving onto the standard kotlin.coroutines types. ErrorResult needs to match them. It should still keep the Throwable alongside the context and leave the context's behaviour unchanged.

Today ErrorResult implements ServiceConfig. It stores a public error and a private ServiceConfig delegate. Its four methods, transform, call, chain and then, each pass straight to the delegate, and none of them reads error. Those four calls line up with CoroutineContext's get, fold, minusKey and plus. ServiceConfig.Element and ServiceConfig.Key stand in for CoroutineContext.Element and CoroutineContext.Key, and RequestSpec sits in the slot where fold takes a Function2. The sibling classes are switching to the Kotlin types, which makes this class the odd one out. A ServiceConfig delegate would not even fit where the new contexts are produced.

I'll keep the shape exactly as it is: the same two fields, the same constructor order of cause then delegate, and pure forwarding. The only changes are that the class implements CoroutineContext, the delegate field and constructor parameter become CoroutineContext, and the methods take the standard names and parameter types. I considered writing an adapter between ServiceConfig and CoroutineContext instead, but that would leave two parallel abstractions, which is what the migration is meant to remove. Code that builds an ErrorResult or reads error probably needs a look, because it must now pass a CoroutineContext. A test should wrap a known context and confirm that get, fold, minusKey and plus return what the delegate returns, and that error is kept as given.